The composable lambdas in ShowUiLambda talk to the Compose runtime through opaque names. The composer arrives as `clb` and is cast to `hlb`, and the code calls `y()`, `O()`, `U(...)`, `q(false)`, `J()`, `e0(...)`, `f(...)` and `k(...)`, and compares against `blb.a`. Nobody reading the skip checks, replace groups or remembered-value caching can tell what they do without cross-referencing. I want these branches to use the real Compose runtime types and members, with identical behavior, so the group structure and skip logic read plainly and match the other files being cleaned up the same way.

Today each composable branch of ShowUiLambda casts `p2` to `clb` and then to `hlb` wherever it needs the concrete composer. Kinds 0, 12 and 25 mask the changed int with 0x51 and take the skip path only when the result is 16. Kind 1 first computes a dirty value, adding 4 or 2 depending on `f(host)`, then masks with 0x5b and compares to 18. Kind 13 opens two groups with `U`, reads `J()`, rebuilds the draw block when `f(controller) or f(alpha)` is true or the slot equals `blb.a`, stores it with `e0`, and closes both groups with `q(false)`. Kind 24 opens a group, reads `LocalContext` and the player components through `k`, and closes it the same way. The bit logic is fine. The problem is that the runtime names hide what each call means.

Judging from usage, the mapping is clear. `clb` is `Composer` and `hlb` is `ComposerImpl`. `y()` guarding `O()` before an early return is `skipping` followed by `skipToGroupEnd()`. `U(key)` is `startReplaceGroup`, and the paired `q(false)` is `endReplaceGroup()`. `J()`, `e0` and the `blb.a` sentinel are `rememberedValue()`, `updateRememberedValue` and `Composer.Empty`. `f` is `changed`, and `k` is `consume` on a composition local. FocusController, which changes alongside this, uses the same mapping and adds `startRestartGroup`/`endRestartGroup`, so I'm keeping the two consistent.

I considered casting only to the public `Composer` interface and avoiding `ComposerImpl`. But the existing code calls methods on the concrete type throughout, and mirroring that keeps behavior byte-for-byte equivalent. `ComposerImpl` and parts of this surface require opting into `InternalComposeApi`, so I'll add a file-level `@file:OptIn(InternalComposeApi::class)` instead of annotating each branch. The `blb`, `clb` and `hlb` imports go away, and the androidx imports replace them.

Care is needed in a few places. Every `q(false)` must become `endReplaceGroup()` and nothing else. In kind 13 there are two opens and two closes, and the outer close comes after `androidx.compose.ui.draw.a.c`, so the nesting must stay exactly as it is. In kind 24 the remembered check uses the ternary with `r1k0.g(fe20.E(impl), impl)`, and I'll keep that expression and only swap the sentinel. The identity comparison `===` against `Composer.Empty` stays identity. The skip masks, constants and early return of `x4l0.a` stay untouched, and the comments that named `impl.f(host)` should now say `changed`. Types like `x4l0`, `xvp`, `omb` and `y010` keep their current names here. Their meaning is unclear and out of scope.

Other call sites probably still pass `clb`/`hlb` around. They need a look so the types line up once these aliases are resolved, and the other converted files suggest that work is underway. One related file also switches `host.secondary` from `Composer` to `ViewDependency`, which hints that an unrelated type previously collided with the name. That is worth checking so the `Composer` import here resolves to the runtime interface.

For tests, I'd pin down the skip decisions. Changed values of 16 for kinds 0, 12 and 25 should skip when `skipping` is true, while 17 and 80 render. For kind 1, dirty 18 skips and a value with 4 added always renders. In kind 13, the draw block is reused across recompositions with an unchanged controller and alpha, and rebuilt when either changes. The composition should also stay balanced, with no group mismatch errors after recomposing these lambdas.